The field names in Quest, and in the shared sprite base it reads from, say the wrong thing. The quest description sits in `description2`. The quest giver's name sits in `reward`, even though the real reward is the fixed "升1级" text. Quest matching compares against a sprite field called `bucket` that actually holds the entity's table id. Anyone reading the quest logic, kill counting or NPC quest lookup gets misled about what each value means. I want the names to match what the fields hold, with quest behaviour, text output and matching left exactly as they are now.

Quest keeps its text in `title`, `description2`, `reward` and `targetName`. In `loadRecord`, column 2 of `questTable` goes into `description2`, and that value is also what feeds the text box. Column 4 is an NPC id that is resolved through `Npc.getNameById` and then stored in `reward`. The status string prints that value after "任务给予:", so it is the giver's name. The comment on the field already calls it 任务给予人. The actual reward is the hard-coded "奖励：升1级". The name `reward` is simply wrong, and `description2` has an unclear suffix with no `description` next to it.

The kill check compares `this.targetId` against `monster.bucket`. The NPC lookup compares `questTable.getInt(i, 4)` and `getInt(i, 5)` against `npc.bucket`. Looking at Npc and Skill, `bucket` is assigned the table key in `init` and in the constructors, and every table read is indexed by it. So it is the row id. In the same sprite base, `loopCount`, `originX` and `originY` are really type, hp and attack. That is being renamed at the same time, so Quest has to follow the base field rename to `id` or it stops compiling.

I'm choosing to rename rather than add accessors or comments. The code already documents the meaning in Chinese comments, and the misleading identifiers are the real problem. A rename keeps every read and write in the same place, so behaviour cannot drift. Inside Quest I'll use `description` and `giverName`. `Npc.getNameById(Quest.questTable.getInt(i, 5))` discards its result. I'll leave that call as it is, since removing it goes beyond a rename.

Edge cases: the range check `monster.level < this.range[0] || monster.level > this.range[1]` and the `state == 0` and `state < 3` conditions stay exactly as they are. Only the field on the other side of the comparison gets its new name. The id is still stored as a byte cast in `Npc.init`, so the comparisons with `getInt` keep the same semantics. Any other class that touches `bucket`, `loopCount`, `originX` or `originY` must be updated in the same change. That includes WorldManager, Skill, Monster, the hero and save code. The save and load order in `readHeroState` needs a careful look so the field-to-stream mapping stays the same as the write side.

A test should load a quest row and check three things: the status text still shows the title, the description and the giver's name in the same positions; killing a monster with the matching id within range increments `killCount`; and an out-of-range or wrong-id monster does not. It should also confirm that an NPC whose id matches column 4 or 5 is still found under the same state rules, and that saving and then loading hero state round-trips every value.